Several instrumented tests reach screens that nothing in the app's UI opens yet: the verification chooser, the updates forwarding screen, the in-app browser and the New-Year card flow. Today they get there by calling the navigation graph's actions directly from the top screen. That skips the path a real user takes, which is tapping a link. The tests should open these screens the way the system delivers a tapped link to the running app, so that they cover the app's link handling rather than the graph alone.

In this test class, both verification tests get the top fragment's NavController and navigate with TopFragmentDirections.actionTopFragmentToVerificationChooserFragment(). A comment admits that nothing in the app opens the chooser. The second test keeps that controller in a local `nav` so it can pop back to TopFragment, stop the server, and navigate again to check that the cached title still shows. The sibling test classes do the same kind of direct graph navigation for the updates forward screen, the browser and the nenga welcome flow.

What I want is a shared helper in AppTestBase. It should deliver a VIEW intent with the link's Uri to the already-started MainActivity through controller.newIntent, then idle. Because MainActivity is singleTask, that matches how a tapped link really arrives. I prefer this to launching a new activity with the intent, because these tests have already logged in and need the same activity instance. In this file, each chooser navigation becomes openLink("wtd-people://verification/"). The local `nav` goes away, so the popBackStack call looks up the controller freshly from screen() instead. The import of TopFragmentDirections drops out. NavHostFragment stays, because popBackStack still uses it.

One edge case is the second test. After popping back, the link has to work a second time while the server is stopped. So the helper must not rely on a fresh launch, and the app's handling of the link must not need the network before it shows the cached title. The tests should pin down that each link lands on its screen: the chooser title, then the cached title after re-opening.